Across the app, view lookups still wrap findViewById in explicit casts such as (ToolBarView) and (ViewGroup). That includes the settings screen, the save dialog and the game web view screen. These casts are redundant noise that lint flags. We want them gone, plus any imports they leave unused, with no change in behaviour.

In SettingActivity, toolbarView gets its value through an explicit (ToolBarView) cast. The root_ad_container lookup is cast to (ViewGroup) before it is passed to AdsManager.ShowExpressNative. Since the generic findViewById, the target type is inferred from the assignment or from the parameter type. So both casts are redundant, and dropping the ViewGroup cast leaves the android.view.ViewGroup import unused.

I'm removing the casts rather than suppressing the warning. The same cleanup is going into SaveDialog and GameWebViewActivity, including view.findViewById inside the floating-menu lambda. One thing still needs a look. Inference for the ShowExpressNative argument depends on that method taking a single non-generic view parameter. If it is overloaded or generic, the call could become ambiguous, and the cast would have to stay. StatusBarUtil.setStatusBarMarginTop still runs after the lookup. Compiling the project is the real check here, and a settings-screen smoke test showing the toolbar offset and the ad container still work would confirm it.